The payment tests and the Unity host example work on background threads, so their messages to Unity arrive at some later point. There is no way to wait for a given Unity message or to read its payload. That makes payment checks racy or awkward to write, and they need a reliable way to wait for the result.

Today UnityMessages only collects the recorded UnitySendMessage lines through all() and builds the expected text with line(gameObject, method, message). The payment code replies to Unity from its own threads, so a test that reads all() straight after a call may not see the reply yet. I want a helper that blocks until a message with a given method name shows up, and that only counts messages from a given index on. That way an earlier message with the same name, such as a repeated callback, is not picked up again. I'll build it on Await.until, which idles the main looper, treats a null result as "keep waiting", and times out with an AssertionError. The helper returns the index it found, so callers can move past it.

To match, I check for ", method, " in the line, which is the format line() produces. This probably breaks if a game object name or a payload itself contains that text, but the risk is low. To read the payload, I take the text after the second ", " and drop the closing parenthesis. That keeps commas inside the JSON intact. The host example's awaitUnity passes its printed count as the starting index. Tests should check that a message arriving after the call is still found and that the payload comes back unchanged.